On the publish screen, pressing Back after typing a post should not silently throw the text away. The screen should ask first. Choosing cancel in that prompt must leave the user on the screen with the typed text unchanged. This matters because an accidental Back press can otherwise lose a long draft.

The publish tests already cover filling in a post and building it, including vote items, through helpers such as openPublish and type. Nothing yet checks what happens when the user backs out with unsent text. That is the behaviour I want to pin down. I only touch the test file, so the activity probably already shows a confirmation on Back when there is content, or it still needs checking and wiring up. I send a real key down and key up for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the same dispatch path a device uses, whether the activity handles Back in onKeyDown, onBackPressed, or a back callback.

The test opens the plain publish screen, not the vote variant, and types some Chinese text into the content field. It presses Back and then asserts three things: the latest dialog is showing, the activity is not finishing, and after tapping the cancel string through Jobs.tapInDialog the activity is still not finishing. Last, it checks that dynamic_content still holds exactly the typed text. This needs the KeyEvent import. I am not testing the confirm path or Back with an empty draft here.